When a product's cover image fails to load in the custom product lists (the mug and inner custom list, and the mobile custom list), tapping it can open a design screen showing the previous product's picture. A failed load should show "Try Again" and open nothing.

In the inner custom list, the background task calls Glide's into(-1, -1).get() and stores the result in theBitmap. Both the ExecutionException and InterruptedException catch blocks are empty. theBitmap is a field that outlives a single tap. So if an earlier tap loaded a cover, a later failed load leaves the old bitmap in place. Then onPostExecute sees a non-null theBitmap, cancels mCustomDialog, and opens a design screen with the wrong image. The comments claim a failure leaves no new bitmap, but that does not make it null. I set theBitmap to null in each catch block, so onPostExecute's existing null check shows "Try Again". I prefer this to resetting the field before the load because it keeps the fix next to the failure path. The mobile custom list has the same empty catch and needs the same fix. I also correct both comments.

A test should load a good cover first. Then it adds an item whose image is missing, taps it, waits for the "Try Again" toast, and asserts that no activity starts. I run this against both lists.